On the store page, switching from the gifts tab to the goods tab before the gifts finish loading can leave the page without its goods. The late gifts reply arrives after the gifts tab is gone. Switching tabs early should still show the store's goods.

Today StoreBoutiqueFragment's HttpCallback.onSuccess, both in the first load and in load-more, parses the reply and touches views and the activity as though the fragment were still attached. If the user switches to the goods tab (tv_self) before the reply comes back, the fragment is probably already detached when the callback runs. Working with a detached fragment probably throws or breaks the page, so the goods list never appears. The simplest fix is to return early when isAdded() is false. Cancelling the request on detach would be neater, but httpService.getHttpData gives no handle for that. In load-more, refreshLayout.finishLoadMore() should still run before the check, so the footer never stays spinning.

The test holds the local server's lock so that no answers are sent. While the lock is held, it opens StoreDetailActivity for id 1, clicks tv_self and settles. Only then do the replies go out, with the gifts tab already gone. It then waits for "招牌牛肉面" to appear in ll_content.